The camera-permission helper for the machine allot detail screen still calls the activity's old callback names: openCamera, onCameraNeverAskAgain and onCameraDenied. The activity's camera callbacks are being renamed, like those on the other order screens. Without matching updates here the helper stops compiling. Behaviour should stay exactly as it is.

MachineAllotDetailPermissions checks for the camera permission with request code 26. It opens the camera when the permission is already held or is granted in the result. If the user denies it and the system will no longer show a rationale, it calls onCameraNeverAskAgain. Any other denial, including cancel on the rationale request object, goes to onCameraDenied. The callbacks on OrderMachineAllotDetailActivity are probably being renamed to startCapture, showCameraPermissionGuide and showCameraDenied. The sibling helpers for gift allot, send-error-gift and after-service are being moved to their own activities' new names in the same way.

I only switch the call sites and keep every branch and condition as it is. That includes the shouldShowRequestPermissionRationale checks, the request code and the cancel path. Adding wrappers that keep the old names would leave two APIs to maintain. The rationale call inside openCameraWithPermission still needs a look, to confirm it matches the activity's rationale method. A test should cover four outcomes: a grant starts capture, a never-ask-again denial shows the guide, a plain denial shows the denied message, and cancel on the rationale also shows the denied message.